In NestedScrollingLayout, the copied MotionEvent used for velocity tracking is recycled only on the move path, so it leaks on every other action. Its position is also not adjusted for the nested scroll offset. Fling velocity should be accurate and no event copies should leak.

Right now onTouchEvent makes a copy, vtev, of the incoming event. It shifts only the original event by nestedOffsetY, and in the move branch it hands vtev to super.onTouchEvent. vtev is recycled only inside that branch. For down, cancel, up and any other action the copy is never recycled, so an obtained MotionEvent leaks on every such touch event. The copy also never gets the nested offset, so the velocity data it carries is probably not in the same coordinate frame as the shifted event. That skews fling velocity once parents have consumed scroll.

I'll shift vtev by nestedOffsetY at the same spot the original event is shifted, before the switch. The recycle call moves out of the move branch to just before the return, so it runs once on every path. Recycling only on paths that don't use vtev would also fix the leak, but a single exit point is harder to get wrong. I need to check that no branch returns early, or that path would still skip the recycle. A test should drive a down, move, up sequence with nested scroll consumed and check that the fling velocity matches the offset-corrected motion.